In the PDF export code, the text-placement logic reads a single "alignment" property that decides both where text sits vertically and where it sits horizontally in its box. However, the local variable and the parameters of both writeText overloads call it a horizontal alignment. The vertical-alignment step even switches on a value named as if it were horizontal. This misleads anyone changing how exported text is positioned. The names should describe what the value really is, and the exported PDFs must come out exactly as they do now.

When the export code draws a text object, it reads the "alignment" property into a local called horzAlign. It passes that into updateString and then into writeText. Both writeText overloads take the value as halign. Inside the Vector version, the same value drives two switches. The first is commented "handle vertical align" and adjusts startY for cases such as 4 and 5. The second is commented "handle horizontal offset" and handles cases such as 2 and 5. So the integer is a combined alignment code, and only the naming treats it as horizontal. That mismatch is the whole problem. Someone reading the vertical switch could reasonably think it is a bug, or try to add a separate vertical parameter.

I'll rename the local to alignment, matching the property key it comes from. I'll also rename the halign parameter in both writeText overloads and update both switch statements. Splitting the code into separate horizontal and vertical parameters is the other option the structure hints at. I'm not doing that, because it would change every caller's signature and require decoding the combined value. That is a behavioural refactor, not a clarification. Parameter names don't affect Java call sites, so other callers of writeText in the file need no edits. updateString also receives this value, and its own parameter name probably deserves a look for the same misnaming, though I'm leaving it alone here.

Nothing about control flow, case values, or arguments changes. Every switch still sees the same integer it saw before. A test should therefore confirm that exporting text objects with each alignment value, including a combined case like 5, produces the same vertical and horizontal placement as before. Compiling cleanly is the main check that no stale reference to horzAlign or halign remains in the renamed methods.